Across the codebase, layout sizes are passed as bare -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The same layouts should be expressed with the named ViewGroup.LayoutParams constants.

In setCookieOvenToolbar the custom action bar view is attached with ActionBar.LayoutParams(-1, -1, Gravity.CENTER). A comment has to say that -1 is MATCH_PARENT on both axes. The number only makes sense next to that comment, and the comment can drift away from the code. Other files pass -1 and -2 to FrameLayout, LinearLayout, RelativeLayout, AbsListView and plain ViewGroup params in the same way. I'm switching them all to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The subclasses inherit those constants, but I'm naming them through ViewGroup.LayoutParams so every file reads the same.

The values are identical, so layout behaviour does not change. That means no new test is needed; existing UI checks should just keep passing. Once the constant says what the comment said, I'm dropping the "-1 is MATCH_PARENT" wording and keeping the part that still adds meaning, "the layout fills the action bar". Each touched file also needs an android.view.ViewGroup import where it doesn't already have one, including this one. Numeric colours such as the signed ARGB ints stay as they are; they're out of scope.